When a page fails to fetch its data from the server, the user sees nothing. The failure callback is empty, so the page silently stays blank. We want a short on-screen message saying the data failed to load ("数据加载失败"), consistently across all the pages.

Right now `getDataFromServer` in MiddleSchool79 passes an anonymous `OkHttpUtils.ResultCallback` whose `onFailure` has an empty body. The same is true, or close to it, on the other pages: CarRepair107, Bioengineering, the Electricity and MachineRepair pages, and ChineseFood80, among others. At most some of them log or print the stack trace. I'll add a short `Toast` with the same text to every one of them, so the behaviour matches everywhere. I'm not building a shared helper or base-class hook, because several of these pages implement `IPageOperation` directly rather than extending `AbsPageOperation`.

The anonymous class needs `context` to build the toast, so the parameter has to become `final`. Each file also probably needs an import for `Toast`. I should check that OkHttpUtils delivers `onFailure` on the main thread, since a Toast needs a Looper. The toast also does nothing for the null `allData` that the existing comment says makes `initSpinner` throw. That crash still needs its own look.